In ChatScreen, and across several other classes, strings are built with a hand-written chain: a new StringBuffer, a series of append calls, then toString. This makes simple joins hard to read. They should use plain string concatenation, and the resulting text must stay exactly the same.

In ChatScreen there are two places that build a string through a new StringBuffer with appends and then call toString. The first is the index record that the save path writes with rs.addRecord: the name, then "\r\n", then data[1]. The second is the count prefix that goes in front of saveData: validCount, then "\r\n". Plain concatenation produces the same characters, and the Java compiler probably emits equivalent StringBuffer code for it, so behaviour and bytes should not change. I keep saveData as a StringBuffer and keep the insert at position 0. That buffer is built in a loop, so concatenation there would be the wrong tool.

One edge case is validCount. It is probably an int, and int-plus-String concatenation formats it the same way append(int) does. Null values would also render as "null" in both forms. The same replacement is needed in ChatStarter, UrlCodec, Conversation, MsnSession and ContactList. A test should save a chat and check that the index record and the data record still read back byte-for-byte the same.